Horn still calls the old Player and asset names. It uses updateDirection() to read the player's mode, setState and setFrameFor on the player, the MoveMode enum, and GameAssets.horns.getFrames(). The other tiles are moving to Player's mode-based accessors, PlayerState, and the renamed asset holders. Horn needs to use the same names so it builds and behaves as it does now.

Today Horn reads the player's mode through updateDirection(), a name that hides what it returns. It compares against MoveMode and changes the mode through setState. A touch on a frame-1 horn before game over calls setFrameFor(116, null). Vehicle, Barrel, SeedPlant and Trampoline are switching to getMode()/setMode() with PlayerState, and Barrel, SeedPlant and Trampoline from setFrameFor to handleCheat, whose name I find unclear. The asset accessors are renamed at the same time. Horn takes its frames from parkingPointAssets.getRegions(), matching how Vehicle and Barrel now use getRegions(). I want a pure rename here and no new abstraction, so Horn's branches stay exactly as they are.

The logic to keep is this. A driving player who collides is set to WALK, launched in direction.opposite(), and the horn activates. Otherwise, on frame 1 after game over, the player is set to DRIVE, the horn activates and HORN plays. I still need to check that PlayerState has DRIVE and WALK with the old meaning, and that parkingPointAssets supplies the frames Horn expects for frameIndex. Tests should pin each collide branch, plus the onTouch call with 116 on frame 1 only before game over.